The home screen code and the screens around it use names that mislead readers. The gallery action constant is misspelled as ID_GALEERY. The English button and the update button in HomeActivity are called bt1 and bt6. The update button's intent is named randomIntent, as if it opened the random screen. Other screens have the same problem: a button called hindi goes home, an intent called eng opens the picture screen, and a favIntent opens the random view. We want names that match what each thing actually does, with no change in behaviour.

HomeActivity defines action IDs for the quick-action menu, and the gallery one is spelled ID_GALEERY. It is used in two places: where the gallery ActionItem is built, and in the branch that calls listFolder() when that actionId comes back. The buttons in onCreate are named bt1 (bound to R.id.eng) and bt6 (bound to R.id.update). Inside the update listener, the intent that starts UpdateApp is called randomIntent. Further down, a real randomIntent opens ViewRandom. So one name points at two different screens in the same method, which makes the code misleading to read.

The fix is renaming only. ID_GALEERY becomes ID_GALLERY, with the value 2 kept and both uses updated. The button locals get names that say what they control: english and update. The update intent becomes updateIntent. All of these are local variables or private static finals, so nothing outside the class can refer to them. Renaming them is enough, and there is no need to restructure the listeners. The existing comment says items are dispatched by actionId, not by position, and that still holds because the numeric IDs do not change.

The sibling screens carry the same copy-pasted names, so I fix them in the same pass to keep things consistent. In ViewRandom, SMSList and FAVList, the pic and home buttons become picButton and homeButton, names ViewSMS already uses. Their intents become picIntent and homeIntent, and the ViewRandom intents become randomIntent. In ViewRandom, the arrow buttons al and ar become previousButton and nextButton. SMSList stores the "lang" extra in a field called type. I rename that field to lang and update the comments that mention it. I leave the "lang_id" key it sends back to CategoryList alone, because that key is a runtime contract, not a name.

Since behaviour must not move, I check that the project still compiles, and I look for any remaining reference to the old constant name. A sensible check is that each quick-action item still maps to the same handler: ID_GALLERY (2) opens the folder list. The update button should still start UpdateApp, and the home and picture buttons should still open HomeActivity and ImageHome.